The city adapter in the region selection screen still carries names copied from the province and district adapters. The listener field is called mDistrictItemClickListener, the setter parameter and constructor parameter are named after provinces (proviceOnItemClickListener, proviceLis), the listener interface parameter is disLis, and the tick drawable is held in a variable called nav_up. Anyone reading or changing this adapter is misled about what it handles. Rename these so the code says what it does: cities and a tick mark. Behaviour must not change. Matching cleanup in the sibling adapters goes in alongside this.

The adapter takes a list of SelectProviceBean.CityBean and keeps it by reference in dataList. In the bind step it shows the name, and it draws a tick on the right when the item's state is not the clearing case. On click it hands the holder, the position and the whole backing list to a CityOnItemClickListener. The logic is fine. The names are the problem. The field that stores the listener is mDistrictItemClickListener. The setter takes proviceOnItemClickListener and the constructor takes proviceLis, while the interface method calls its list disLis. The drawable is nav_up, but it is a tick and has nothing to do with up-navigation. These names were probably carried over from the province and district adapters and never fixed.

I am keeping the fix to plain renames: mCityItemClickListener, cityOnItemClickListener, cityList and tick. I could also merge these near-identical adapters into one generic adapter, and the code leans that way. But that would change how callers build and wire them, and it goes well beyond a readability fix. I am also leaving the deprecated getResources().getDrawable call alone, because swapping it for ContextCompat changes a call, not just a name.

Nothing outside the file can break from this. The interface name, the method name cityOnItemClick and the public setter name setCityOnItemClickListener all stay the same. Java parameter names in an interface are not part of the contract, so implementers do not need to change. The Javadoc @param has to follow the constructor rename, or it will point at a name that no longer exists. The sibling adapters get the same treatment in the same pass. BueinessDistrictAdapter and BusinessCityAdapter have province-named parameters to rename. MineRecyclerAdapter also has a nav_up variable. RegionSelectionProviceAdapter names its bind index i instead of position. A few casts and parentheses elsewhere are redundant and can go.

Since behaviour does not change, a test should confirm it stays the same. Clicking a city row should still call the listener with the right position and the same list instance the adapter was built with. A row in the non-clearing state should still get a tick drawable with non-zero bounds. If no listener is set, a click should do nothing.